The view binding classes look up their child views through `R.id_2.*` rather than the standard `R.id.*`. This happens in `RentalSpinnerListItemBinding` and in the other bindings such as `ActivitySignInBinding`, `ReviewCartItemBinding` and `ItemNoInternetBinding`. It is unclear what `id_2` is, and layouts and resource ids are normally addressed as `R.id`. The bindings should refer to every view id through the normal `R.id` class, so they line up with the ids declared in the layouts. The lookup order and the missing-view reporting should stay exactly as they are.

In `RentalSpinnerListItemBinding.bind`, each child is fetched inside the labelled `missingId` block. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so the id of the first absent view is the one reported. Every one of those assignments reads from `R.id_2`: `cv_image_service`, `iv_image`, `iv_image_service`, `rl_owner`, `rl_service`, the `tv_*` detail, name, phone and price fields, and `tv_rating`. The same pattern appears in the sibling bindings, from single-view ones like `CustomActionLayoutBinding` and `ItemSliderBinding` to longer ones like `ActivitySignInBinding`.

It is unclear why the nested class is named `id_2`. The ids declared in the layout XML are exposed under `R.id`, and that is where these lookups should point. As long as the bindings read `id_2`, they depend on a nonstandard name, and the lookups may not resolve to the views the layouts declare. The fix is to change the class qualifier to `id` and keep each field name the same. I considered adding an alias for `id_2` or changing callers to match it, but both would keep the odd name around. Pointing straight at `R.id` is the least surprising choice.

The edit must stay purely mechanical. The order of lookups determines which missing view gets reported, so it must not change. The declared types (`CardView`, `CircleImageView`, `RelativeLayout`, `TextView`, and so on) stay as they are, because a mismatch there shows up as a ClassCastException rather than a missing-view error. Plain `View` bindings such as `view10` and the include handling in `ActivitySignInBinding` keep their shape as well. The one thing to verify is that every field name, including camel-case ones like `tvTitle`, `messageTv` and `imgBackgroundRushIt`, exists under `R.id`. This project's `R` class and the rest of the binding files still need checking for leftover `id_2` references, since other files change too.

A test should inflate each affected layout and call `bind` to confirm it returns a binding whose fields are non-null. A second test should bind a root that lacks one view, for example `tv_rating`, and assert that the thrown message names that resource. That pins down both the id source and the unchanged first-missing-view reporting.